The ranking list screen keeps its selected ranking type and its day, week and month lists private. Its loading callbacks currently reach them through static getter helpers. The load callbacks need plain, direct access to this state so the refresh code is simpler and easier to follow.

In GroupRankingListActivity, rankingType and the three ArrayLists are private. So RankingLoadCallback and RankingReloadTask go through static accessors such as GroupRankingListActivity.getDayList(activity) and getRankingType(activity). This is indirection that only exists to get around the visibility. The simplest fix is to drop the private modifier on rankingType, dayList, weekList and monthList so callers use activity.dayList and activity.rankingType directly. The other option would be to keep the fields private and add more companion helpers, but that just keeps the indirection.

Making them public also means they are writable from outside, which I accept here. Afterwards the callbacks must be switched over, and the static getters should probably be removed; I still need to check that nothing else calls them. Related screens such as RankingListActivity, SelectBookActivity and CourseASKActivity get the same treatment. A test should confirm that a DAY load clears and refills dayList, and that a result whose type no longer matches rankingType skips the reload.